The composable lambdas of the bank deposit screen call their trace start/end hooks through an oddly named helper, Participant.injectHelpFragment2, getSignerConfig and getCertificatePinner. The names say nothing about composition tracing, so readers misread these calls and the comments around them don't help. I want these lambdas, including the "Counter Name" label at BankDepositScreen.kt:257, to call the Compose runtime's own trace API directly. The trace keys, the changed flags and the location strings should stay as they are, so composition traces read the same as before.

In this lambda the label body is wrapped in a guarded pair of calls. Participant.injectHelpFragment2() is checked first, and if it passes, Participant.getSignerConfig is called with the key 410204493, the changed mask, -1 and a location string ending "BankDepositScreen.kt:257". After the "Counter Name" text is emitted, the same guard is checked again and Participant.getCertificatePinner() is called. The argument shape (key, changed, -1, string) and the start/end pairing match Compose's trace-in-progress check with traceEventStart and traceEventEnd. The names don't tell a reader any of that.

My plan is to import androidx.compose.runtime.ComposerKt and use isTraceInProgress, traceEventStart and traceEventEnd directly. I'm choosing that over renaming or wrapping Participant because the sibling lambdas ($1, $3, $10, $11, $14) are moving to ComposerKt in the same way. Using the runtime API is clearer and keeps all of them consistent. The arguments stay untouched. So do the countA/countB arithmetic inside the start branch and the effectTypeIsVoIP call. The skip branch, taken when `(changed & 0xb) == 2` and the composer can skip, stays outside both trace calls as it is now.

The main edge case is pairing. Start and end both sit behind the same isTraceInProgress check, so they have to be replaced together. Otherwise a start could run with no matching end. Elsewhere I still need to check for leftover uses of Participant. If none remain, the import goes, and some comments in the other lambdas that still name getCertificatePinner and injectHelpFragment2 need updating. A test should confirm that when tracing is on, this lambda emits exactly one start with key 410204493 and the ":257" location, followed by one end. When tracing is off, it should emit neither, and it should still render "Counter Name".